The comfort (PMV) test gives wrong readings. The air speed passed to the PMV calculation is orders of magnitude too high: a default wind value works out to 51 rather than roughly half a metre per second. The clothing and metabolic-rate inputs also arrive in swapped positions. The PMV result, and any temperature suggestion built on it, should reflect realistic conditions and the user's real clothing and activity choices.

Today the method takes mAir.getWindValue(), replaces 0 with 102, and multiplies by 0.5, so the default case hands 51.0 to getPMVValue as air speed. Treated as m/s, that is a gale and swamps the convective terms. Scaling by 0.005 gives 0.51 m/s for the default and keeps the raw value proportional, which is plausible indoor air movement. I am keeping the 0→102 substitution so the speed is never zero. The call also passes CLOValue before METValue, while the calculator's order is air temperature, mean radiant temperature, air speed, humidity, metabolic rate, clothing, then 0.0. The comment repeats the wrong order, so it has to be fixed alongside the argument swap. Without that, a wrong order would look authoritative.

Humidity clamping and mushiTemp stay as they are. A Robolectric test should choose a clothing item and an activity, then check that the screen sets the temperature the PMV calls for. A swapped or over-scaled input would move that value noticeably.